The app copies the same "read a stream to the end" loop into several places: the server API client, the web fetcher, asset-file reading and the phone database copy. The API client also does its own package-manager lookup of the SERVER_URL meta-data instead of going through the class that already handles the app's manifest meta-data. In the API client, the response stream is only closed if reading finishes without an exception. I want one shared way to read a stream fully and one place for meta-data lookup. API calls must still return the same body text and use the same server address.

Today `HttpUtils` reads a successful response by hand. It loops over `connection.getInputStream()` into a `ByteArrayOutputStream` with a 4096-byte buffer, calls `in.close()` only after the loop, and decodes the bytes with `UTF_8`. If a read throws, the outer catch logs and returns null, but the stream is never closed. `getServerUrl` goes through `MyApplication`'s context and `PackageManager` to read `SERVER_URL` from the manifest meta-data. That is why it declares `NameNotFoundException`.

`HttpFetcher`, `AppConfig.readAssetFile` and `NumberAddressQuery` each carry their own copy of the same loop. So I'm giving `HttpFetcher` a public static helper that reads a stream to its end and returns the bytes, leaving closing to the caller. I'm pointing all four call sites at it. In `HttpUtils` I'm wrapping the input stream in try-with-resources, so it closes on both paths. Decoding stays `new String(..., UTF_8)` over the complete byte array, so a multi-byte character split across chunk boundaries still decodes correctly.

For the address I'm calling `AppConfig.getMetaString("SERVER_URL")`, since `AppConfig` already owns the app's manifest meta-data. `getServerUrl` then no longer throws a checked exception. Its callers may only have been catching `Exception`, which still needs a look. One edge case stays as it was: a missing key gives a null `url`, and `endsWith` throws. I still need to check how `getMetaString` behaves when the key is absent.

The trailing-slash rule is unchanged. A test should pin down three things: a body larger than one buffer chunk comes back intact, non-ASCII UTF-8 text round-trips, and the server URL always ends in "/" whether or not the meta-data value already does.